In the notice detail screen, the code that takes a captured photo, compresses it, encodes it to base64 and sends it to look up a visitation by car uses vague local names like `ff` and `str`. They should say what each value holds, so the upload flow is easier to read and maintain.

In this block I get the saved capture file from `FileUtil.getSaveFile`, then make a compressed copy with `ImageCompressFactory.getNewFile`. I encode that copy with `BASE64.encodeBase64File`, and the result goes as the second argument to `service.getVisitationByCar("3", ...)`. The locals are named `ff` and `str`. They hide that one is the saved source image and the other is the base64 payload, so a reader has to trace each value to understand the call. I'll rename them to `saveFile` and `imageBase64`. The existing comment about converting the image to base64 then lines up with the variable name. `out` already reads well enough next to `saveFile`, so I'm leaving it alone.

This is only a local rename inside the try block. No signatures, argument order or the "3" constant change, and nothing outside the method refers to these names. Other screens with the same `str` habit, such as the rating label in `AddRevisitRecordActivity`, get the same treatment. There is no behaviour to test beyond checking that the file still compiles.